The swipe-to-delete handlers in the goods, store and address list adapters each keep a second local variable that only duplicates the row index. It adds noise to already dense callback code. The handlers should use the bound index directly, with no change in behaviour.

In getView, the delete click listener copies position into a final local, posi, before building the anonymous listener. The server reply callback inside it then calls list.remove(obj), closeItem(posi) and notifyDataSetChanged. StoreKeepAdapter does the same with posi, and P15_Adapter does it with index copied from i. The copy exists only so the anonymous class can capture the value. It is redundant if the parameter can be captured as it is. I plan to drop the alias in all three adapters and pass position, or i, straight to closeItem.

This works only if the parameter is effectively final or already declared final. I need to check two things in each getView: that nothing reassigns position or i, and that the project's Java language level allows capturing effectively final locals. The comments about the index being captured at bind time stay accurate, because the captured value is the same. Removal still goes by object, not by index. A test should confirm that deleting a row removes that item, closes the swipe state at that index, and leaves the row that moves into that slot closed.